The self-promoted ad fragment still gets Observable and its main-thread scheduler from the old in-house reactive packages. The rest of the app is moving to RxJava 3 and RxAndroid, and this fragment should move too. Mixing the two stacks for the same job keeps the build tied to both and makes the code harder to follow. The skip-button countdown must behave exactly as it does now.

SelfADFragment imports Observable from `reactive` and `MainThreadSchedulers` from `main.thread`. It builds its skip countdown with `Observable.intervalRange` counting from `splashTime`, subscribed on `MainThreadSchedulers.mainThreadWrapped()`. Each tick updates `btnSkip` text and decrements `countDownTime`. Sibling classes such as SDKADFragment, IndexActivity, LikeCbAction and BaseMvcActivity are switching to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. This one should match, so it stops depending on the old packages.

I'll keep the change to the two imports and the scheduler reference. The `intervalRange` arguments, the doOnNext and doOnComplete bodies, and the `mainThreadWrapped()` call name stay as they are. Whether `mainThreadWrapped()` exists on the AndroidSchedulers the project resolves still needs a check. Stock RxAndroid exposes `mainThread()`, so this is the likeliest compile failure. A test should pin down that the countdown still updates the label on the main thread for each second and that completion still fires.